GraphicSettingsFragment builds the path to the game's samp_settings.ini in an init block and then throws the value away. This is dead code, and it pulls in the deprecated external-storage API for no reason. It should go, along with similar leftover no-op statements elsewhere in the launcher, so the code reads honestly.

The fragment's init block concatenates Environment.getExternalStorageDirectory() with the samp_settings.ini path into a local val that nothing reads. Its own comment admits the value is not kept. The only visible effect is a call to a deprecated API on every construction, plus an import that exists just for it. I could move the path into a property so it is at least reachable, but nothing in this fragment would read it. If the settings file needs a path later, it should come from wherever the file is actually handled. So I delete the block and the Environment import, then check that nothing else in this file still uses Environment.

WinterModeFragment has the same unused path block, so it gets the same treatment. While I'm at it I sweep up related no-ops that look like logging but aren't: bare e.toString() and t.message expressions, unused "JSON:" and "I: …" strings in SplashActivity and OurServersFragment, and an unused helpFragmentContainer lookup. A test can't observe dead code going away. What matters is that everything still compiles, and a quick launch should show the graphic settings seek bars and the winter mode screen behaving exactly as they did before.